On the adopt-pet info form, the scroll view comes back at the wrong height when the soft keyboard closes. It takes the whole screen height and ignores the title bar, so its bottom runs past the visible area. It should end at the bottom edge again, as it did before the keyboard appeared.

In onKeyBoardHide, the scroll view's RelativeLayout params get a height of ScreenUtils.getScreenHeight(AdoptPetPerfectInfoActivity.this). The existing comment already notes that, unlike the show branch, this does not subtract the title bar's height. Since the scroll view sits in a RelativeLayout under the title bar, a full-screen height pushes its bottom below the window. The last fields can then be unreachable or clipped. A raw screen height can also differ from the real window height, for example when status or navigation bars are present.

I could subtract the title bar height here to mirror the show branch. Setting params.height back to RelativeLayout.LayoutParams.MATCH_PARENT is simpler and sturdier. The layout then fills whatever space is left under the title bar, with no need to measure bars or rely on ScreenUtils. I should check that the scroll view's XML height is match_parent, so this really restores the original state. The show branch stays as it is. A test should open and close the keyboard a few times and confirm the scroll view's bottom lines up with the window's bottom edge and the last field can be scrolled to.